In the book-dish order list, changing the time range or search text while an earlier load is still running can let the older reply land last. The list then shows results for the wrong query. Also, when a load fails, the list only shows a toast: the load-more footer never finishes and the empty-state view is not updated, so the list stays stuck. Stale replies should be ignored, and a failed load should leave the list in a usable state.

The load-more method captures startTime, endTime and searchText and starts an async task. Every reply reaches onPostExecute, whether or not a newer query has been issued since, so whichever response arrives last wins. I want to tag each request with a sequence number taken from a fragment field that increments on every load. In onPostExecute I drop the reply when its number no longer matches the field. I prefer this to cancelling the async task because I'm not sure AsyncTaskUtils offers cancellation, and a counter holds up even if the network call has already finished. The stale check comes before dismissLoading, so the newer request still owns the loading indicator.

On failure the offset is not advanced, which is fine. But the current code returns right after the toast, without calling mLoadMoreContainer.loadMoreFinish or showNoDataView. I'll call both, using mAdapter.isEmpty(), and pass true as the second argument to loadMoreFinish, which probably means more can still load, so the user can retry. Tests should cover an out-of-order pair of replies, where only the newer one is applied, and a failed first load, which should show the no-data view.